The device management screen's reactive code is nearly unreadable. Every chain goes through a type named `p.d` and calls methods named `a`, `b`, `c` and `d`. A reader has to guess which call is the error fallback, which one subscribes and which one combines two sources. The loaders this fragment uses are moving to the plain RxJava 1 `rx.Observable` API, so this screen needs to follow. The advertising ID, device ID, device settings, attribution and push-notification flows should read clearly in standard RxJava terms and behave exactly as they do now.

Right now the fragment imports `p.d` and builds every subscription from single-letter calls. `statusLoader.getAdvertisingId()` and `getDeviceId()` are followed by `.d(error -> reportError(error))` and then `.b(value -> ...)`. `subscribeSettings` calls `d.a(...)` with two sources and a combining lambda, then `.c()`. The attribution and push toggles use `.d(error -> (Long) handleError(error))` or the `Boolean` variant, then `.b(...)`. From context, `.d` turns an error into a fallback value, `.b` subscribes with a callback, `d.a` with a combiner zips two streams, and `.c()` subscribes with no callbacks. The names themselves say none of this, which is the problem.

The need is driven by the loaders. The repositories the fragment calls, such as the device and grant loaders, now return `rx.Observable` and are written with `fromCallable`, `subscribeOn`, `observeOn` and `onErrorResumeNext`. Once `statusLoader` hands back `Observable<String>`, `Observable<Boolean>` and so on, the fragment's `.d`/`.b` calls stop lining up with the type. The fragment has to speak the same API. I'm mapping each call to its named RxJava 1 equivalent: `onErrorReturn` for the fallback, `subscribe(action)` for the callbacks, `Observable.zip` for the two-source settings load, and a bare `subscribe()` at the end of that zip. The import of `p.d` is replaced by `rx.Observable`.

I'm keeping this a rename of calls, not a restructuring. It would be tempting to move error handling into a proper `onError` subscriber instead of `onErrorReturn`. That would change behaviour, though. Today `reportError` and `handleError` produce a value that flows into the success callback. The callbacks already treat a null as "not defined" or "keep the previous id", and a comment says a null or false result leaves the id and resets the switch from settings. Keeping `onErrorReturn` preserves that contract exactly. The casts to `Long` and `Boolean` stay, because `handleError` presumably returns a general type.

The bare `subscribe()` after the zip needs care. In RxJava 1, subscribing without an error callback throws when an error reaches it. Here both zipped sources already have `onErrorReturn`, so the only error path left is the combining lambda itself. That lambda calls `hideProgress`, updates views, and returns null. If it threw, the error would surface instead of being swallowed, and that is worth keeping in mind. The null return from the combiner is fine, since nothing downstream consumes the value.

Other places need the same treatment, and some already get it. `PartnersFragment.loadPage` now returns `rx.Observable` and uses `onErrorReturn(this::reportError)`. `GrantsFragment` switches to `onErrorReturn`, `subscribe` with `Action1` casts, `AndroidSchedulers.mainThread()`, and `Timber.d` for logging. I should still check the fragment's base class and whatever holds `addSubscription` to confirm it now accepts the RxJava `Subscription` type. Any remaining callers of the old `p` package across the project also need a search.

A test should pin down the behaviour, not the naming. If `getAdvertisingId` or `getDeviceId` errors, the settings value is set to null and the view shows the not-defined string. If both zipped sources succeed, the combiner runs once and the progress indicator is hidden. When creating a device for attribution or push fails, the switch ends up matching `settings.hasAttribution()` or `settings.hasPush()`. When `updateDeviceStatus` returns false or null, the stored id is kept. Only `Boolean.TRUE` clears the push id.